In trip mode, a stop's "Change" field only accepts a name typed by hand. Users should be shown matching catalogue places for the destination as they type, and tapping one should swap that place in, with its name and identity, in the stop's stead.

Case 17 of CoroutineAction treats its third argument as a PollOption. It submits the option's text and the option itself to the ComposableFunction3, then clears the two states. The timeline's "Change" row will now list up to four catalogue places whose name contains the typed text, once at least two characters are typed. Each row is built as a CoroutineAction with byte 17, and the place is passed as the third argument. That cast would fail at runtime. The receiver (PreRideChecklist 1, per the comment) reads what it is handed as a Place. So case 17 has to cast to Place and submit place.name together with the place. Clearing the typed name and the open key stays as it is.

Other pieces have to move with it. CatalogRepository.nearby should return loadPlaces rather than help spots. PlaceFactory.timeline's list parameter becomes the places, and TripScreen should probably feed it the produced list. Whether anything else still builds case 17 with a PollOption needs a look. A test should pin down this flow: in trip mode, tap "Change" on a stop and type part of a catalogue name. Then tap the suggestion and check that the stop on the server now points at that place.